The footer menu sizing code in AddinBar uses the meaningless local names cc and dd. A reader has to work out what they hold before the height-capping logic makes sense. Give them descriptive names, with no change in behaviour.

AddinBar reads the child count of activity.footMenuContainer into cc and the "sys_menus_max" setting into dd. If the count is below that maximum, footScroll gets WRAP_CONTENT height. Otherwise its height is fixed at AppUtil.dpToPx(dd * 50). The comment above already explains this, but the names do not match it. I'll rename cc to buttonCount and dd to menusMax, and use menusMax in the dp calculation too. This is part of a wider naming cleanup that also swaps placeholder parameter names in ChromeClient for meaningful ones.

This is a pure rename. The strict less-than comparison, the 50 dp per item factor and the layout params all stay as they are. A count equal to the maximum still falls into the capped branch. No test should need changing. At most, a check that footScroll's height is WRAP_CONTENT below the threshold and menusMax × 50 dp at or above it would confirm nothing moved.